The data binding implementation for the invite screen, ActivityInviteBindingImpl, fills its static view-ID table with hard-coded integer literals. The same is true of several other binding classes, such as exam detail, sub web, information detail, upgrade app and index. These numbers only match the resource IDs from one particular build. Any change to resources can renumber the IDs, and then the bindings quietly map the wrong views or none at all. The table should always point at the real views of the layout, whatever resource IDs the build assigns, so the screens keep working as resources change.

Right now ActivityInviteBindingImpl builds its static sViewsWithIds SparseIntArray from 24 raw integers, such as 2131296918 and 2131296836, each paired with a slot index from 1 to 24. These integers are resource IDs that were frozen at some point. The binding constructor probably uses this table to pick the views out of the inflated layout. If the generated R class assigns different values, every lookup becomes wrong. There would be no compile error. The problem would only show up at runtime as null or mismatched fields.

The fix is to refer to the symbolic R.id constants from yc.com.socialWork.R instead of the literals. The compiler then resolves each constant against the current resource table, so the mapping follows the layout and not a stale snapshot. The other choice would be to keep the literals and regenerate them whenever resources change. That is fragile and is exactly what goes wrong today. I also considered re-enabling the normal data-binding code generation for these classes. That is a much bigger step, and I am not sure the hand-maintained classes would survive it, so I am keeping the change limited to the ID table.

The hard part is getting the mapping right. Each literal has to become the R.id name it currently stands for, and each slot index has to stay attached to the same view. For the invite screen the slot order is title_layout, space, iv_back_back, iv_refresh, iv_com_role, tv_todo_title, iv_camera, tv_rule, tv_invite, iv_flash, the three iv_invite_* images, iv_email, tv_my_reward, tv_invited_num, head_layout, tv_down_time, tv_done_now, iv_a_phone, tv_down_address, tv_down_email, tv_buyed_num and reward_recyclerview. Some names repeat across files. title_layout has the same old literal, 2131296918, in both the invite and exam-detail tables, which is a useful consistency check. If any of these names is missing from the app's resources, the build fails, and that is better than a silent mismatch. I still need to check that each ID really exists in the corresponding layout.

Every binding impl with the same pattern has to change the same way, with the same import added. That covers the exam detail, sub web, information detail, upgrade app and index bindings, plus whichever others use literal IDs. Any other place in the project that hard-codes resource ID numbers probably deserves a look as well.

For tests, I want an instrumentation or Robolectric check that inflates the invite layout through its binding. It should assert that the named fields, such as the reward RecyclerView and the title layout, are non-null and are the views with the matching R.id. A simple test that every key in sViewsWithIds resolves to a view in the inflated layout would also catch future drift.